Clean up misleading and misspelled names in the Android TV shopping app. The hot-word click handler calls its search term `url`. The suggestion formatter is spelled `formatReuslts`. Other helpers carry typos like "Conrer" or unclear locals like `globalBN` and `pros`. Fix these so the code reads honestly, without changing behaviour.

In MainActivity, the hot-word list's onItemClick reads the clicked item into a String named `url`. That value is not a URL. It is the hot word, which gets passed through Uri.encode and appended as the search_item query parameter on the search results page. I'll rename it `hotWord` so the encoding step makes sense to a reader. The same handler saves history with hotWords.get(position), not the local variable. I'm leaving that as is, since this is a naming pass only.

The suggestion callback calls SearchSuggestHelper.formatReuslts. Renaming that method to formatResults means updating this call site in step. I'm also renaming the helper's `pros`/`pro` locals, the JsonAnalyse "Conrer" getters, and RequestHelper's `globalBN`. Other callers of the renamed static methods still need a check, because any leftover reference would break the build. The compiler catches those, so a successful build plus unchanged behaviour in search suggestions and hot-word searches is the real test.